The logout service interface uses unclear types and annotations: `j80.AttemptOrBuilder`, `j80.Query`, and a return type of `y10.Observable2`. Because of this, the two logout-related endpoints cannot be wired up and consumed like ordinary Retrofit/RxJava calls. They should be declared as standard HTTP POST calls with query parameters that return RxJava observables of the response body.

`LogoutService` declares two endpoints: `getLogout`, which takes an int `channel` query, and `getPushUnRegister`, which takes non-null `appId` and `regId` queries. Both are annotated with `@Intercepted` and an `@AttemptOrBuilder` that carries the path. What `AttemptOrBuilder`, `j80.Query` and `y10.Observable2` are is unclear, so callers and the Retrofit builder can't treat these as normal request methods. The cleanest fix is to point the imports at Retrofit's `POST` and `Query` and return `io.reactivex.Observable<String>`. I'll alias `POST` as `AttemptOrBuilder` so the annotation usages and paths stay untouched. `@Intercepted` stays on `j80` for now, since it probably drives an interceptor elsewhere.

Callers that subscribe to the old `Observable2` type will need updating to the RxJava type, and that still needs a look across the project. The Retrofit instance also needs an RxJava2 call adapter and a converter that yields `String`. A test should check that the request method is POST, that the paths are exact, and that `channel`, `appId` and `regId` go out as query parameters.